The calculation rules no longer build against the reorganised basis library. Label, the collection and logging helpers now live in new packages, and the period lookup interface has a clearer name that says it maps periods to indexes. Different calc classes still import Label from several old locations. Every rule and strategy should use the consolidated types and keep its current behaviour.

CalcRule still imports PeriodTable, Label from com.misalia.basis.data.label and MapUtil from util.collect. findByKey compares keys with key.matches(rule.key). The hook methods updateNonNumericValues and updateNumericValue take a PeriodTable and throw UnsupportedOperationException unless a subclass overrides them. The sibling classes disagree on where Label lives (data.label, model.key, model.label), so there is no single Label type left to compile against. I point everything at com.misalia.basis.label.Label and util.collection.MapUtil. I switch findByKey to sameAs, the comparison the consolidated Label provides. I still need to confirm that sameAs gives the same key equality that matches gave, because a looser or stricter match would silently pick a different rule or return null.

I rename PeriodTable to PeriodIndexTable everywhere rather than keep a deprecated PeriodTable beside it. Two names for one concept would just carry the inconsistency forward. The renamed parameter type has to change in the same step in StandardColumn, SingleFormula, SumFormula, ChangeStrategy, FlowStrategy and BalanceStrategy. If one of them kept the old type, it would stop overriding the base method and callers would hit the throwing default. The @Override annotations in those classes should turn that mismatch into a compile error. Tests should check that findByKey still finds the rule for an equal label and returns null otherwise. They should also check that the numeric and non-numeric update paths still reach the subclass overrides instead of the UnsupportedOperationException defaults.